The trip order presenter, like several sibling presenters, imports its JSON and subscription helper types under short, unclear names such as e_2, m_2 and a_2. Nobody reading the hotel, air-change or international order requests can tell what builds the request bodies or what the constructor is injected with. These references should name the real Gson, JsonObject and RxJava CompositeDisposable types, consistently across the presenters. That makes the code reviewable and keeps dependency injection aligned with the types the project provides. Request payloads and runtime behaviour must not change.

Today this presenter builds its request parameters with types whose names say nothing. fetchHotelOrder and submitAirChange create an m_2, put "tripNo" into it, and send its string form under "ext" or "airChangeParam". The international change and booking calls serialise an IntChangeRequest or IntOrderRequestExt with an e_2 instance and send the result under "intChangeRequest" or "intOrderRequestExt". The injected constructor takes an a_2 and passes it to BasePresenter. From how they are used, these are probably Gson, Gson's JsonObject and RxJava's CompositeDisposable.

The fix is to import com.google.gson.Gson, com.google.gson.JsonObject and io.reactivex.disposables.CompositeDisposable, then use those types in the imports, the local variable declarations, the inline serialiser construction and the constructor signature. I am not adding a wrapper or helper for JSON building. That would be a larger refactor, and what is needed here is simply to name the existing types. For now I leave the member calls (y, A, b) as they are. Whether they resolve against the named library types still needs a look before this can be trusted to compile.

The constructor is the delicate part. It is annotated @Inject, so the dependency graph has to provide a CompositeDisposable, and BasePresenter's constructor has to accept one. Both still need checking. The same rename is being made in PassengerPresenter2, both CityPresenter classes, RefundPresenter, TripListPresenter2 and OrderQueryPresenter. RefundPresenter also moves to PictureSelector and Logger. Any presenter left on a_2 would probably break injection or fail to match BasePresenter. Every remaining use of the old names in other files also needs a search.

A test should confirm that the presenter can still be built through injection with a CompositeDisposable. It should also pin the payloads down exactly. The "ext" and "airChangeParam" values must be a JSON object carrying the given tripNo. The "intChangeRequest" and "intOrderRequestExt" values must be the serialised request objects carrying that tripNo. The same request paths (AppConfig.interOrderChangePath, AppConfig.interOrderBookPath) must still be hit, and the no-touch loading indicator must still show before each call.